DiscreteScrollView misbehaves in two cases. When it is created from code, or with an explicit default style, its fling velocity limits stay at zero. Only the two-argument constructor reads them from the system configuration, so fling detection is wrong for those instances. Also, when the system cancels a touch gesture, for example because a parent takes over the touch stream, the view is left stranded between pages, with stale tracking state. Every constructor should give the same fling behaviour, and a cancelled gesture should settle the view on the nearest page and reset its state.

Right now mMinimumVelocity and mMaximumVelocity are filled from ViewConfiguration only in the (Context, AttributeSet) constructor. The one-argument and three-argument constructors call super and stop, so both values stay 0, as the field comment says. Any fling comparison against those values then treats every movement as a fling, or clamps it to nothing. The simplest fix is to give those two constructors the same three ViewConfiguration lines. Chaining them through this(...) would be tidier. But the three-argument constructor has to pass defStyle to super, and I haven't checked what else the two-argument one does. Repeating the lookup is the lower-risk choice, and the field comment needs updating to match.

For the second problem, both touch handlers (probably onInterceptTouchEvent and onTouchEvent) handle ACTION_DOWN/UP/MOVE and the pointer cases, but not ACTION_CANCEL. On a cancel, _isScrollInterupted, mVelocityTracker and mLastMotionY keep their mid-gesture values, and the scroll offset is left wherever the finger was. I'll add a cancelGesture helper that both handlers call. It clears the interrupt flag and picks the nearest page with (_currentCoord + _pageHeight / 2) / _pageHeight, clamped to _anchorsNumber - 1, then calls smoothScrollToAnchor. It also recycles and nulls the velocity tracker and zeroes mLastMotionY. I'm not reusing the ACTION_UP path, because that would read the velocity of an aborted gesture and might fling to another page. Snapping to the nearest page is the neutral result.

On edge cases: if _pageHeight is 0 because the page height was never set, the division fails. That still needs a look, perhaps by making sure it is always set before touches arrive. The clamp only covers the upper end, and a negative coordinate probably can't happen. Tests should check that all three constructors give non-zero, matching velocity limits. They should also check that a cancel dispatched mid-drag snaps to the nearest anchor, with the tracker released.